The Bluetooth socket manager is hard to read and easy to misuse. It has a public field called targetName, but callers set it to the Serial Port Profile UUID, not to a device name, so anyone wiring up a connection can be misled. The write path compares the connection state against a bare 3, and several locals carry meaningless names such as n and n2. Behaviour must stay exactly as it is. The field name, the connected check and the byte-handling variables should state their purpose plainly so the code is safer to maintain.

Today the manager exposes nameFilters, used to match bonded devices by name, and a separate public string targetName. The React module that configures the manager assigns the standard RFCOMM Serial Port Profile UUID to targetName, right after filling nameFilters with the device names. Two fields that both look like they refer to names, one of which actually holds a service UUID, invite someone to put a device name in the wrong place. I am renaming it to serviceUuid and updating the assignment in the command module. Wherever the connection code reads this field to open the socket, probably in BluetoothConnection, it needs a look and has to use the new name too. There is no shim that keeps the old name, since it is a plain field.

In write, the guard is connection.state != 3 with a comment explaining that 3 means connected. I would rather the condition speak for itself. It will reference BluetoothConnection.STATE_CONNECTED, so that constant has to exist on BluetoothConnection with the value 3. If a differently named constant already exists for the connected state, I will use it instead. The logic stays the same: a null connection or any other state returns false and writes nothing.

The remaining renames are local. In onSocketReceived the parameter n becomes byteCount, including where the loop reassigns it to size minus consumed when leftover bytes carry into the next pass. In the hex formatter, n2 becomes value. The outer n there is left alone. A test should check that write returns false when disconnected and true when connected, that frames split across one buffer are still parsed across loop passes, and that toHexString output is unchanged.